On the advance approval screen, the narration still shows the literal "<*PMD*>" marker that is supposed to be stripped. The cleanup meant to remove it never matches, and it can also strip unrelated text such as "PM>". The narration should drop exactly that marker text and leave everything else intact.

When a page of results is parsed, the narration is built from getValue(data, "Narration") with three replaceAll calls. The first two, "<br/>" and ", B", have no regex metacharacters, so they behave as plain text substitutions. The third passes "<*PMD*>" to replaceAll, which reads it as a regular expression: zero or more '<', then "PM", then zero or more 'D', then '>'. In the literal marker, a '*' follows "PMD" where the pattern needs '>', so the marker never matches and stays in the narration. The pattern also matches fragments like "PM>" or "PMD>" in ordinary text and deletes them.

I'll switch that call to String.replace, which treats its argument as literal text. This beats escaping the pattern or wrapping it in Pattern.quote because it is simpler to read and needs no regex. I'll leave the other two calls alone because they already behave correctly. A test should check three things: a narration containing "<*PMD*>" comes out without it, text such as "10 PM>" survives, and "<br/>" and ", B" are still handled as before.